The document screens are hard to maintain. The editor is one long composable: the fields are delegated locals, while the top bar, the form body and the save rules all live inside it. The save rules turn the form into a document: blank title falls back to the type name, no car means nothing to save, and reminder days default and are clamped. They cannot be reused or tested on their own. The docs list also still uses older card and image APIs. Break the screens into separable pieces without changing what gets saved. Make the document row usable outside this file.

Today DocEditScreen holds every form field as a `var` delegated to `remember { mutableStateOf(...) }`. A local `compose()` function reads those delegates to build a `Document`. The Scaffold's top bar and body are inline lambdas that capture the same delegates. Nothing can be pulled out of the function without losing access to that state. The rules in `compose()` are the real logic of the screen, and they are stuck inside a composable. Those rules are: no `state.car` gives null, a blank title falls back to `kind?.title`, a blank name gives null, the loaded document is kept as the base, `leadDays` is parsed with a fallback of 30 and clamped to 0..365, and number and note are trimmed to null.

My plan is to keep the state holders themselves instead of delegating through them. Each field becomes a `MutableState` and the garage state stays a `State<GarageState>`. Then I can pass them to extracted pieces: the top bar, the Scaffold content, and a plain top-level function holding the compose rules. That function takes the states and reads `.value` when it is called. That matters for the photo picker callback, which calls `compose()` long after composition. Passing plain values would freeze whatever was current when the lambda was built. Passing holders keeps today's behaviour, where the delegates were read at call time. I'll keep the rules' comments with the moved logic.

The same idea applies on the list screen. DocsScreen keeps `garageState` as a `State` and delegates `state` from it. The car header can then be given the holder rather than a snapshot. I'll move the headers onto the shared `SectionTitle`, including a header for the driver's documents. The file thumbnails strip switches from iterating over the elements to iterating over indices. The key is still `files[it].id`, so rows stay attached to the right file. GarageCard's highlight parameter is now called `color`, so the call in DocumentRow passes `color` where it used to pass `accent`. It keeps the rule that LATER documents get no tint. DocumentRow loses `private` so other screens can show a document row.

Edge cases to keep intact. `loaded` still starts true for a new document and is set true even when `vm.document(docId)` finds nothing. `saved` still starts true only for an existing id, and the first photo on a new document saves it exactly once. `editId` is still remembered once, so photos taken before the first save share the document's id. The delete action should still appear when `existing` is set or `saved` is true. The top bar needs to read both through their holders. The per-car toggle is probably moving to a switch in the extracted body, so I'm updating the LaunchedEffect comment to say so.

Outside this file, the extracted top bar and body composables need to exist and accept the holders in the order I pass them. The plans screen is getting the same treatment. I still need to check that GarageCard's rename is done everywhere `accent` was used, and that nothing else depended on DocumentRow being private.

A test should call the compose function directly with `mutableStateOf` holders. It should check these cases:
- no car gives null;
- blank title with no kind gives null;
- blank title with a kind takes the kind's title;
- "500" gives 365, "-5" gives 0 and non-numeric text gives 30;
- `perCar` false clears `carId`;
- a new document uses `editId`;
- an existing document keeps fields the form does not edit.